Several local names and parameters in the camera-saving and dialog code no longer say what they hold. In SavePictureTask, the folder is called imageFile, the execute() arguments are called pairs, and the constructor arguments are named after a shutter callback. This makes the code hard to read and review. Names that match their meaning are wanted, with behaviour unchanged.

SavePictureTask builds the "/camtest" directory under external storage and stores it in a variable named imageFile. It calls mkdirs() on it, then creates the real output file inside it as outFile. Calling the directory "imageFile" invites confusion with outFile, so root fits better. doInBackground receives the varargs passed to execute(), which are JPEG byte arrays, not pairs. So params, the usual AsyncTask name, is clearer. The second constructor's arguments are the activity and a byte that the doc comment says is ignored, only there to give the constructor its own signature. Calling that byte mshutterCallback is misleading, and marker states its role honestly.

This is purely a rename of locals and parameters. Field names and signatures keep their types, so callers such as CapturePictureCallback, which passes (byte) 0, still compile. I'm doing the same cleanup in sibling listeners and callbacks, using this.field where a parameter now shadows a field. No behaviour changes, so existing tests should pass untouched. A test for the saved file landing under camtest with a millisecond name still holds.